Two helpers in CommonUtils are harder to read than they need to be. isNeedLogin stores its result in a local called isLogin that means the opposite of what it says. The time-formatting method flags millisecond input with a meaningless name, is11. Clean both up without changing behaviour.

isNeedLogin reads the "isProfileComplete" int from SPUtils with a default of 0. It puts the comparison with 0 into a local named isLogin and then returns it. The value is true when the profile is not complete, so the user needs to log in, which is the reverse of what "isLogin" suggests. Since the local adds nothing, I'll return the expression directly and keep the existing comment explaining the meaning. In the time helper, is11 is true when timeMilis is longer than 10 characters, which the comment says means milliseconds. Renaming it to isMillis makes that branch self-explanatory.

These are pure refactors. The comparisons, the 10-character threshold and the multiply-by-1000 path for seconds all stay as they are. I'm leaving the redundant "? true : false" alone to keep the change minimal. Tests should pin down the current behaviour. isNeedLogin should return true for a missing or 0 flag and false otherwise. A 10-digit input should still be treated as seconds and a 13-digit input as milliseconds.